Dismissing a one-time alarm from its notification makes the alarm disappear from the list entirely instead of just switching it off. Users expect a non-repeating alarm to stay saved but inactive after dismissal, so they can turn it on again later. The dismiss, snooze and ring receivers must also get their injected dependencies reliably when a broadcast arrives.

In AlarmDismissReceiver.onReceive, after reading ALARM_ID (returning early on -1), a repeating alarm is rescheduled through scheduler.schedule. The else branch, meant to "turn off the alarm", builds alarm.copy(isActive = false) but passes it to repository.deleteAlarm. So the row is removed rather than updated, and the isActive flag is never used. The fix is to call repository.updateAlarm with that copy. The same mix-up sits in the use case layer, where deleteAlarm and updateAlarm in AlarmUseCaseIml call each other's repository method. I'm swapping those too, so callers going through the use case get the behaviour the names promise.

Separately, the receiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. That setup probably relies on the Hilt bytecode transform. I'd rather be explicit: extend Hilt_AlarmDismissReceiver and call super.onReceive first, so the repository, scheduler and sessionManager lateinit fields are injected before use. AlarmSnoozeReceiver and AlarmReceiver get the identical treatment. Tests should pin down that dismissing a non-repeating alarm leaves the row present with isActive false, that a repeating alarm is rescheduled and kept, and that a missing ALARM_ID does nothing.